The SEG-Y and Marine 2D import wizards should collect everything for a new project into one plain model: name, files, sample format, channel group, scale and processing settings. Today the saved format label can disagree with the saved format name. Both should come from the same chosen format, and finishing the wizard must record exactly what the user picked.

Today importSegy and importMarine2D build a ProjectFrame0 and hand it to the pages, such as InputPanel and FilePanel. When the dialog finishes, the settings store the format name from dialog.getFormatType() but the label from dialog.getFormatInfo(). Those are two separate sources, so strings[6] and strings[9] can describe different formats. I want one model, AppContext2, with public fields that each page edits in apply(). InputPanel then sets fileType and sourceName together from one FormatType, and the configuration takes both name and label from getFormatType(). I keep a single enum that owns the name/label pair rather than a second info object, so the two cannot drift apart. I also narrow the early guard near the top from len <= 1 to len == 1. An empty input now takes the else branch, and I still need to check that the branch copes with zero length.

Every page constructor has to accept AppContext2, and that probably includes pages in other files. A test should drive the wizard with an empty path, then a missing path: Next must stay on page 0 both times. With an existing file it must reach page 1. After Finish, sourcePath, files, fileType and sourceName in the model must match what was entered.